Several methods in the WeChat login flow name their local variables and parameters with the "m" prefix, which the project uses for member fields: the Volley queues, the HTTP helper instance, and the handler parameter of the WeChat URL helper. A reader can easily take these for fields, or confuse the parameter with the activity's own mHandler. I want these names to read as the locals and parameters they are, so the code is easier to follow. The login behaviour must stay exactly the same.

Right now send3Login1 and send3Login2 each build a RequestQueue called mQueue, add their request to it, and let it go out of scope. to3Login creates a HttpURLTools called mHttpUrlTools and passes it the activity's mHandler. In HttpURLTools, getWeixinUrl takes a final Handler parameter also called mHandler and builds its own mQueue. None of these is a field, yet they look like fields. The worst case is the parameter in getWeixinUrl, because it has the same name as the activity field passed into it. I plan a pure rename: mQueue becomes queue, mHttpUrlTools becomes httpUrlTools, and the parameter becomes handler. In to3Login the argument stays as the activity's mHandler, since that one probably really is a member.

I am deliberately not changing how things work. The comment in getWeixinUrl says a new Volley queue is created on every call. Sharing one queue, or moving the helper into a field, would be a real behaviour change and belongs in a separate task. Doing it here would also blur a review that should be purely about names. Likewise, the request URLs, the response handling and the message codes stay as they are.

The one spot that needs care is getWeixinUrl. The handler parameter is used inside two anonymous listeners, onResponse and onErrorResponse, and both obtainMessage calls must be renamed. The parameter stays final, so the listeners can still capture it. I still need to check that HttpURLTools has no field named handler or queue that the new names would shadow. There is nothing to test beyond a clean build and a quick check that a successful login still sends WEI_LOGIN_BACK to the caller's handler, and that a failure still sends WEI_LOGIN_FAILED.